When an LDF has two or more event-triggered frames that name no collision resolving schedule table, the generated LIN 1.6 configuration source gives every one of them the same CollisionResolverN name. The result is duplicate schedule table names and entries that collide in lin_cfg.c and disagree with what lin_cfg.h now expects. Each such frame should get its own free CollisionResolverN, chosen the same way everywhere the name is built. Separately, generating for an NPF with no MCU section currently crashes while reading XGATE support. It should simply treat XGATE as unsupported.

The source template builds the CollisionResolverN name in four places: the schedule table name list, buildEventTrigFrameInitial, buildScheduleTableInitial1 and buildScheduleStructureInitial. The comment already says all four must stay identical so the names agree. Each one loops with `for(count = 0; count < 1000; count++)` and stops at the first name that `getScheduleTableNames()` does not contain. The only check is against the LDF's existing tables, never against names already handed out, and count restarts at zero for every frame. So two event-triggered frames without a table both get the lowest free name. In buildEventTrigFrameInitial, count is even declared inside the per-frame loop, so it starts again at 0 on every iteration.

The fix I want is the one the header template now uses. count starts at zero once, before the frames are walked. Each search resumes from `for(; count < 1000; count++)`, and once a name is taken, count moves one past it before the break. The next frame then starts its search after the name just used, while still skipping names the LDF already owns. I could collect the names handed out so far in a set and check against it instead. But the header side already relies on a shared running counter, and the two files must produce exactly the same sequence. Mirroring that logic in all four places is the least likely way to get a mismatch. In buildEventTrigFrameInitial, the declaration moves out of the loop. In the other three, I still need to confirm that count is set to 0 before the event-frame loop and is not reused earlier in the same method.

Edge cases. Frames that already name a schedule table never enter the search, so they use up no number. If the LDF already has CollisionResolver0, the first frame gets 1 and the next gets 2. The 1000 bound stays as it is. Once count reaches it, later frames get nothing, and that happens the same way in every place because the logic is shared. One thing I need to check: in buildEventTrigFrameInitial the search sits inside the `lstAssociatedFrame != null && size() > 0` branch. If the other functions do not apply the same filter, a frame with no associated frames would use up a number in one place and not in another, and the names would drift out of step. I also need to confirm that all four places walk `getEventTriggeredFrames()` in the same order.

The MCU problem is separate. `npfScript.getMcu().getXgateSupport()` throws when the NPF has no MCU. I'll guard it so that xgateSupport becomes null. The existing `(xgateSupport != null) && "yes".equalsIgnoreCase(...)` then gives false for `is_xgate_support`, and no new default needs to be invented.

This has to land together with the header template change. That change already resumes count and moves it past each name taken. If only one side changed, lin_cfg.h and lin_cfg.c would name different tables.

The test should generate the master for an LDF with two event-triggered frames, EvA and EvB, that name no resolver table. It should then assert that lin_cfg.c and lin_cfg.h each contain two distinct names, CollisionResolver0 and CollisionResolver1, and that the two files use the same ones. A second case should already define a schedule table called CollisionResolver0 and expect 1 and 2, which pins both the skipping of existing names and the step past each name taken. Since the test drives generation through a sample NPF, it probably exercises the MCU path too. A run without an MCU section would be worth adding if the sample allows it.